The gateway detail screen has three problems. If the full status refresh fails after the gateway's last-change time moves, the screen never asks again and shows stale status until the gateway changes once more. The periodic status and last-time queries keep running after the screen is closed, so their callbacks can update a screen that is gone. And the humidity label is shown or hidden based on the temperature value instead of the humidity value. The screen should retry a failed refresh on the next poll, stop all of its pending queries when destroyed, and show humidity based on humidity.

Today the poll callback compares the lastTime it receives with gateway.getLastTime(). When they differ, it calls refreshGatewayStatus() and then stores the new lastTime. The status request's onResponseFailed is empty. So when that request fails, the stored lastTime already matches the server. Later polls see no difference and never trigger another refresh, and the views keep stale values until the gateway changes again. That is the main bug.

I could move setLastTime into the status request's success path. But the poll keeps firing while a refresh is still in flight, and every poll would see a mismatch and start another full refresh. That breaks the "exactly one full refresh per change" rule the comment describes. Instead I keep the current order and save the old value in a prevLastTime field just before overwriting it. onResponseFailed then puts that value back, so the next poll sees a mismatch and asks again. This depends on the failure callback arriving after setLastTime runs. If RequestManager could fail synchronously inside addRequest, the restore would be overwritten at once. I still need to check that callbacks are always posted asynchronously. A single field is probably enough, because a second change can only start a refresh after a poll, and that poll reads the stored value. Overlapping failures could still restore an older value, but that only causes an extra refresh, never a missed one.

Next is the lifecycle. destroy() cancels only requests tagged with requestTag, and only the set-status calls use that tag. The status query and the last-time query go through plain addRequest, so they survive destroy and can touch views afterwards. I'll send both through addRequestWithTag with the same requestTag, so one cancelRequests call covers everything. A second tag would mean a second cancel call for no gain. The tag string still reads "SetGwDeviceStatus", which is now a bit misleading. I'll leave its value alone and update the field's Javadoc and the comment in destroy() to say they cover all of these requests.

The humidity fix is a copy-paste error. tvGatewayHumidity's visibility checks getTempereture() and should check getHumidity(). Setting the text stays as it is. I'll also update the comment in the success path so it describes the restore-on-failure behaviour.

Tests should cover these cases. A failed status request followed by a poll with an unchanged server lastTime should trigger one new refresh. A successful refresh should not be repeated on later identical polls. After destroy, pending status and last-time requests should be cancelled. With temperature present and humidity absent, or the other way round, each label's visibility should follow only its own value.